The normal opponent's hit frame is named inconsistently with every other frame in the sprite cache. The main copy, loaded up front, carries an odd "Sprite" suffix, while the copy loaded later alongside the other Alt frames has the plain name with no Alt suffix. Anyone reading the sprite code would assume the plain name is the main frame. That makes it easy to pick the late-loaded copy where the main one is meant. The hit frames should follow the same naming pattern as the other normal and jugger opponent frames, with behaviour unchanged.

SpriteCache currently decodes opponentfigurenormal_hit twice. The constructor stores it in normalOpponentHitSprite, next to normalOpponentThrowing1/2 and normalOpponentKo. The later method, documented as filling only the Alt copies and as reading activity (so it must not run before one is set), stores the second decode in normalOpponentHit. Every other field that method fills ends in Alt, such as normalOpponentDizzy1Alt through Dizzy4Alt and juggerOpponentNormalAlt. The hit frame is the one exception, and its main counterpart has a suffix no other frame uses. The doc comment has to call it out by name because it breaks the pattern.

The risk is practical, not only cosmetic. normalOpponentHit reads as the primary frame, but it is probably only assigned once that Alt-filling method has run. Code that reaches for it early could end up with nothing to draw. I will rename both fields so the names say what they are. The constructor-loaded one becomes normalOpponentHit, and the late-loaded one becomes normalOpponentHitAlt. I also considered renaming only the Alt copy and leaving normalOpponentHitSprite. That would remove the misleading name but keep an inconsistent suffix, so doing both is cleaner. I will update the doc comment to mention normalOpponentHitAlt instead of singling out a differently named field.

Because one old name is reused for a different field, stale references will still compile, so I can't rely on the compiler to find them. Every use of both old names has to be rewritten together. In Snowman's hit animation, the inactive branch should keep using the constructor-loaded frame and the active branch the Alt frame. Its later fallback, the hit handling in GameSprite for Snowman, and both places in RemoteCharacter's hit state should all point at the constructor-loaded frame, now named normalOpponentHit. I also need to search the rest of the project for any other readers of either name.

A test should pin down that a Snowman in the hit state shows the main hit bitmap when inactive and the Alt bitmap when active. It should also confirm that GameSprite's Snowman hit path and RemoteCharacter's hit state get the same non-null bitmap as before, including before the Alt frames are filled.